The data layer's DAOs and disk data sources declare their reactive return types with short, opaque aliases from the `s50` package, such as `r_2`, `b_2` and `y_2`, instead of the RxJava types they stand for. A reader of `ConferenceTopicDao` cannot tell from a signature like `getAll(): r_2<List<...>>` whether it emits once or keeps streaming. Use the real RxJava type names (Observable, Completable, Single) across these interfaces so the signatures read plainly and match what callers expect.

Today `ConferenceTopicDao` imports `s50.r_2` and returns it from four queries: the unfiltered `getAll()`, `getAllSelectedConferenceTopics`, the overloaded `getAll(entityId, topicEntity)`, and `getAllForEntityIds`. Its KDoc already calls `getAll` the "Observable form of getAllSuspend", so `r_2` is meant to be an Observable. The name just doesn't say it. Sibling files show the same pattern: `b_2` sits where a Completable belongs (`save`, `deleteAllReactive`) and `y_2` where a Single belongs (`get`, `getFirst`). Some files even mix `s50.Single` or `s50.Completable` with `r_2`, which is inconsistent.

I'll switch the import to `io.reactivex.Observable` and change each return type. I won't touch the queries, parameters or the suspend variant. I'm taking this file-by-file route, not adding local typealiases, because aliases would keep the indirection the task is trying to remove. Room generates the implementation from these abstract signatures, so the emitted type has to be one Room's RxJava support recognises. That still needs a check once the generated code builds.

The same rename has to reach every DAO, the disk data source interfaces and their implementations and callers. Any leftover `s50` reference would break the build, so I'll search for remaining imports. There's no behaviour to test beyond compilation. A sensible check is that the project compiles with Room's annotation processing and that an existing DAO test subscribing to `getAll()` still receives the stored rows.